The struck-through old price on product cards (the home floor list, hot-sell items, SKU rows and the group-buy detail page) loses the rest of its text styling when the strike-through is applied, so it can render differently from the surrounding text. It should keep its normal look and only gain the strike-through line.

In WechatHomeFloorAdapter, each item view calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on oldPriceTv's paint. setFlags replaces the whole flag set, and the comment above it says so. Any flags the TextView's paint already carries are dropped, which probably includes anti-aliasing and whatever else the layout or theme set. The old price then loses that styling. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I could call setStrikeThruText(true) instead, but OR-ing into setFlags keeps the current call shape. I'm also rewording the comment so it says the flag is added, not substituted. Since convertView is probably recycled, setting the same bit again on each bind does no harm.

The same pattern appears in DetailActiveSkuItemView, DetailVerticalFragment1 (the TUAN branch) and WechatHomeFragment's hot-sell items, so I'm fixing all of them together. A test should check that after binding, the paint still has every flag it had before and also has STRIKE_THRU_TEXT_FLAG.